The Boost screen's code is hard to read and search because several names are misspelled. The percentage label field is spelled "Persentage", the second floating button field is "Draning", and the SaveValue methods that read and store the last-seen date are spelled "Curretn" and "Cutrrent". Anyone looking for the date accessors or the percentage label has to guess the typo first. The names should be spelled correctly wherever Boost and its tests use them. Nothing visible to users may change: the same screens, texts, toasts and stored preference data must work as before.

Today Boost keeps the percentage label in a field named boostPersentage and the draining-apps button in fabDraningApp. It also calls SaveValue.getCurretnDate and SaveValue.saveCutrrentDate whenever it seeds or checks the stored day. Those two SaveValue methods just read and write the "date" string in the "SaveValue" shared preferences. These are spelling mistakes only, with no difference in behaviour. They still cost something: searching for "date" or "percentage" misses them, and each new caller has to copy the typo. I am correcting them as part of a broader spelling sweep that also reaches Clean, DeleteApp and ServicesUsing.

In SaveValue I rename the accessors to getDate and saveDate. The method bodies and the preference key "date" stay exactly as they are. Keeping the key means a date already stored on someone's phone is still read after the update. The first-run seeding in Boost, which saves the current date when getDate returns an empty string, therefore behaves the same for existing installs. I do not add deprecated aliases under the old spellings. The callers are inside the project, so the compiler will flag every one I miss, and aliases would keep the typos alive.

In Boost I rename the private fields to boostPercentage and fabDrainingApp and update every use. That covers getViews, the "Optimal" branch in the click handler, and both branches in onResume, the optimal one and the "Boost Phone by N%" one. The calls in the new-day check also switch to getDate and saveDate. The logic around them stays untouched: the same comparison of stored and current day, the same reset of the stored time, and the same 60-second condition on saveValue.getTime().

One trap is the view id. The field is fixed, but the layout id is still R.id.boostPersentage. Renaming that id would mean editing the layout XML too, and the tests look the view up by that id. I keep the id as it is and only change the Java field. That keeps this pass to code identifiers and leaves resources alone, so nothing that inflates or finds views can break.

The other callers have to follow. BoostTest seeds the date and later asserts on the stored date, so it must switch to saveDate and getDate. ChargingTest checks that a fresh SaveValue returns an empty date, so it switches to getDate. Both keep their current assertions. I still need to search the whole project for any remaining caller of the old SaveValue names, because the build will not compile until every one is renamed.

The existing tests are the right guard here, since the point is that behaviour does not change. BoostTest's check of the sixty-second optimal window and the new-day reset should still see the "You in optimal state" toast. It should also find today's date in yyyy/MM/dd form saved after a stale day, and read "Optimal" from the boostPersentage view. ChargingTest's savedValuesStartEmpty should still see an empty date, a zero time and false flags. If all of these pass unchanged apart from the method names, the rename has kept the behaviour intact.